The save screen still builds its preview image, title bar and toolbar buttons through its own collage helper class, while the other activities now share one set of view-building helpers. Having two copies of the same layout code means they can drift apart, and the save screen could end up sized or placed differently from the rest of the app. The save screen should use the same shared helpers as every other activity, and it should look and behave exactly as it does now.

Today SaveActivity creates previewImage, the title-bar FrameLayout in buildToolbar, and the share and home buttons with CollageUtils.createImageView and CollageUtils.createFrameLayout. The other activities are moving createFrameLayout onto FileUtil and keep createImageView on BitmapLoader2. So I want SaveActivity to call BitmapLoader2.createImageView for the three image views and FileUtil.createFrameLayout for the title bar. Then the screen no longer depends on the collage helpers for layout, and those helpers can probably be retired once nothing else uses them.

For the frame layout I write the fully qualified com.vellevio.model.FileUtil. That way the call does not depend on whichever FileUtil this file currently imports, if it imports one at all. I do not need to check the imports to be sure this cannot resolve to a different class. I keep every argument the same: the 8% title-bar height, the 8% top offset for the preview, the 10%-of-height square buttons, and the plus and minus 20% x offsets.

The edge cases depend on the shared helpers reading their arguments the way the old ones did. The preview passes -1 as its height and expects it to be replaced once the bitmap loads. The home button gets a negative x offset and relies on being placed to the left of centre. If BitmapLoader2 treats margins or gravity differently, the buttons would move. A check should confirm that the preview, title bar, share button and home button have the same layout params (size, margins, gravity) before and after the switch.